The Google Pay completion listener only accepts a `SafeContinuation`, so callers cannot hand it a plain continuation. It also resumes with an unclearly named value from the task, whatever the outcome. A failed payment task should resume the waiting coroutine with null, and a successful one with the task's result.

Today `GooglePayCompleteListener` stores a `SafeContinuation` and, in `onComplete`, calls `resumeWith(task.m())`. It is unclear what `m()` returns, and the call does not look at whether the task succeeded. So on failure the coroutine probably gets an exception or something meaningless rather than a value the caller can check. The field and constructor are also tied to the concrete `SafeContinuation` type, which is more than the listener needs. I'll widen the type to `Continuation`. Existing callers that pass a `SafeContinuation` should still compile, though I'll check each construction site. I'll keep the field name `safeContinuation` so nothing that reads it breaks.

For the result, I'll check `task.isSuccessful()` and pass `getResult()` when it is true and null otherwise. That gives the suspended side a single sentinel for failure, so it doesn't have to unpack a failure value. I'll add "null when the task failed" to the Javadoc. Its note about resuming only once still needs to be true for whichever continuation is passed in. Callers then have to handle a null result, and each awaiting site needs a look. Tests should cover three things: a successful task resumes with its result, a failed task resumes with null, and `onComplete` resumes the continuation exactly once.